UserCenterFragment still depends on the old action launcher and the old cache class. Other screens, such as the seckill, comment and WeChat invite reward dialogs, are moving to the shared router and the business cache. Tapping the reward egg or an action entry in the user center should open its action through the same routing path as those screens. Otherwise the old modules cannot be dropped.

Today UserCenterFragment sends two kinds of tap through ActionLauncher.launch(getActivity(), …). One is the click listener built around an action entry. The other is the reward egg, where the click event is logged first, the launch happens only if actionJson is non-empty, and fetchMineEgg runs afterwards. The fragment also imports BaseCache from the old contract cache package. The dialogs and the new chart fragment already call Router.launch from app.module.common.service.router with the same (activity, action string) arguments. PreferenceUtils already uses BaseCache from app.cash.base.business.net.request. So the fix here is a drop-in swap of imports and call sites, not a new wrapper.

Behaviour must stay the same. The empty-string guard, the statistics event, trackViewOnClick and the egg refresh all stay where they are. getActivity() can still be null if the fragment is detached. I keep that as it is, and I still need to check how Router.launch handles a null activity. The new BaseCache should offer whatever members the fragment uses. A test should confirm that tapping the egg with a non-empty action routes once through Router, that an empty action routes nothing, and that the egg info is fetched again either way.